The repair-history list adapter has two misleading names. The local variable holding the length of the grey label prefix is called as if it measured a money sign, but it holds the label's length. The third parameter of the callback `setShopdoordertwo` is called `discount`, though it carries an operation type. Both names should say what they actually hold, so that implementers of the callback don't misread it.

In the bind code, the adapter builds a SpannableString and greys out the prefix from index 0 to the length of the `com_s1123` resource string. That length is stored in `moneysignLength`. The nearby comment says the span covers only the label prefix, so the name is wrong. I'll rename it to `length`. Only its declaration and its one use in `setSpan` change. The span bounds, colour `#999999` and flags stay the same, so the rendered text is unchanged.

The callback interface declares `setShopdoordertwo(String orderid, String type, String discount, String repairlogid)`. I'm renaming the third parameter to `op_type` to match what callers pass. Java parameter names in an interface don't bind implementers, so implementations and call sites compile as they are. Still, implementing classes probably use their own parameter names, and I should check them and align them for consistency. This is a pure rename, so no behavioural test is needed. A build and a quick look that the grey prefix still renders is enough.